Every host test class (LinksTest, DialogsTest, SettingsTest, RateUsTest and the rest) repeats the same AppTestRunner annotation and the same AppHost setup and teardown boilerplate. Put that shared lifecycle in one place so the classes keep only their test bodies and new tests can't get it wrong.

Right now each test class is annotated with @RunWith(AppTestRunner.class). Each one keeps a private AppHost field, builds it in a @Before setUp and calls host.close() in an @After tearDown. The copies are identical in LinksTest, DialogsTest, SettingsTest, RateUsTest, BrowserTest, StartTest, MainScreenTest, AdsTest and SubscriptionTest. A JUnit rule would also work, but every test already uses the name host. A common base class that carries the runner annotation and the lifecycle methods lets the bodies stay exactly as they are. I'll put HostTest in com.ixnevex.android.host next to AppHost and AppTestRunner.

For this to work, the base class's host field must be visible to subclasses, and JUnit has to inherit @RunWith, so the annotation moves to the superclass. Class-level annotations like StartTest's @GraphicsMode stay on the subclass. Classes that still name AppHost directly, for example for AppHost.PORT, keep that import. LinksTest still uses it, so I keep its import and drop the runner, Before, After and RunWith imports. The unchanged tests are the check: they should all still pass with a fresh host per test that is closed afterwards.